The spelling game breaks around rotation and backgrounding. Rotating during the 1.5 s pause after an answer can show the next question with stale options, and the old screen's pending step may still fire. Rotating or leaving after the tenth answer does not reliably reach the results, and the results screen loses its data once the process is gone. Correction mode can load the wrong number of exercises, and the weighted draw seems never to pick the last exercise. Exercise 26 teaches "по-старинке" as correct, and exercise 108 lists "молодежь" twice. All of these should behave correctly.

In ChoiceFragment an answer increments currentStep right away, then posts an anonymous Runnable for 1.5 s. Only that Runnable fetches exercises.get(currentStep).getOptionList() and shuffles it into currentOptions. So state saved during the delay already points at the next step but still carries the old options. A recreated fragment then shows question N+1 with question N's choices. The Runnable also stays queued on the shared Handler. It can run against a detached fragment, where getActivity() is probably null. After the state is saved it can also try a fragment transaction in redirectToResults.

My fix keeps step and options together. When currentStep is still below 10, I compute and shuffle the next options before posting, so saved state is consistent. I keep the pending Runnable in a field, nextStep, which it clears when it runs. I remove all callbacks in onPause and repost nextStep in onResume. Another option is to guard inside the Runnable with isAdded() or getActivity() != null. That would drop the step without running it, and would still allow a transaction after the state is saved. Pausing the step and resuming it later handles both leaving and returning. On rotation the old instance is paused and never resumed, so its step is dropped and the new instance starts from the saved step.

The tenth answer is an edge case. currentStep becomes 10 and there are no next options to fetch. If the state is saved then, the recreated fragment would call showExercise at step 10. So in the creation path I check currentStep == 10 next to the correctionEmptyList branch. There I store results in MyApplication and call redirectToResults. ResultFragment reads its list from MyApplication, which is empty after process death. It should save the list itself with putSerializable and read it back when savedInstanceState is not null. That cast assumes the results list and ExerciseResult are serializable, which still needs a look.

Two data-layer bugs belong here too. In DBHelper the loop condition count++ <= exerciseCount overshoots and adds more rows than requested. Changing it to ++count < exerciseCount stops after exactly exerciseCount when the query has enough rows. The weighted draw in Utils.selectExercisesByWeight probably has an off-by-one on its upper bound, since the last exercise never wins. That needs fixing in Utils. For exercise 26, CorrectOptionIndex is 0, so "по старинке" has to come first in both the seed insert and the upgrade statement. Exercise 108 loses its duplicate "молодежь".

For tests, I extend the delay test. It rotates mid-delay, checks the title stays "Орфография: вопрос 4 из 10" after another 1.5 s, and checks the new correct option highlights and results reach 4. After nine correct answers and a wrong tenth, rotating should show ResultFragment. Clearing MyApplication's results and rotating again should still read "Вы правильно ответили на 9 вопросов из 10". A further test pauses, stops and saves state during the last delay, waits, then resumes. It should end on ResultFragment.

For the data layer, correction mode with twenty eligible exercises should yield 10. The fresh-install test checks the first option of 26 and the exact options of 108, and I rename it to freshInstallTeachesTheRightSpellings. For the draw, two weight-1 exercises drawn fifty times should both appear.